The activity that lets a user pick audio and turn it into text calls the QMUI top bar and display helper through short single-letter names such as `a` and `b`. It should use the library's real public API names instead. Those names make the screen title, the back button, the "确定" button and the dp-based margins readable and consistent with the other screens being moved off the same calls.

Today `initView` sets the title with `topbar.a("音频选择")`. It adds the right button with `topbar.b("", R.id.copy_id)` and then changes its text to "确定". It wires the back arrow through `topbar.a()`. Later, when the sentence column is laid out, the right and top margins come from `com.qmuiteam.qmui.util.e.a(getApplicationContext(), 15)` and `e.a(..., 10)`. The same calls appear in other activities and fragments. Those places are moving to `setTitle`, `addRightTextButton`, `addLeftBackImageButton` and `QMUIDisplayHelper.dp2px`, so this file has to move too. Otherwise it would still point at the old `e` class and the old overloads of `a`/`b`, and it may no longer compile against the QMUI API the rest of the project uses.

I'm doing a straight one-to-one rename and leaving the behaviour as it is. The button still starts with empty text and white colour, and then gets "确定" and the `mPresenter.confirm()` listener. The column height stays at `scrollViewHeight * 0.2f`, so the sentences still line up with the ruler. Only the margin helper call changes. I'll keep the fully qualified `QMUIDisplayHelper` reference here rather than adding an import, to match how the old call was written. Any other files that still call the short names need a look. A test, or a manual run, should confirm that the title, the back button and the confirm button still appear and work, and that the margins still come out as 15 dp and 10 dp.